The helper that the all-locations list activity registers as its fragment back stack listener has a misleading name. It suggests a refresh callback and carries an unexplained "2" suffix. It should be named for what it does, so readers of the activity understand the wiring without opening the class, and its behaviour should stay exactly as it is.

Right now AllLocationsListActivity keeps a final backStackListener field, typed as FragmentManager.OnBackStackChangedListener, and builds it with LocationListRefreshCallback2(this). That class only implements onBackStackChanged. When getNavigationPosition on the activity is not Integer.MIN_VALUE, it calls the listener from getNavigationListener again with that position and id 0L. It refreshes nothing on its own, and the "2" is unclear. The class's own Javadoc already calls it a back stack listener, so a plain rename to LocationListBackStackListener fits best. I could fold it into the activity as an anonymous class, but it talks to the activity through static accessors, and a separate small class keeps that as it is.

The rename touches the class declaration, its constructor, and the qualified LocationListRefreshCallback2.this references inside onBackStackChanged. In the activity it touches the import and the field initializer. Any other references in the project still need a look. The field keeps its interface type, so nothing else in the activity should change. A test should confirm the unchanged behaviour: the listener gets the current position with id 0 after a back stack change, and nothing is called when the position is Integer.MIN_VALUE.